Several screens and helpers hold their deferred values in fields typed as the oddly named concrete class Qb.i_2, and they build them by calling its constructor directly. PhotoDetailsFragment does this for its date format, time format and pager adapter. These fields should instead be declared and created as standard Kotlin lazy values, the same way across the codebase. The concrete holder's name says nothing about its meaning or its thread-safety, which makes these classes harder to read and keeps them tied to a class nobody should depend on. Behaviour should stay the same.

Today PhotoDetailsFragment declares dateFormat, timeFormat and pagerAdapter as Qb.i_2. In the constructor it builds each one with new Qb.i_2(...), passing DateFormatProvider.INSTANCE or a FragmentActions initializer. The graph owner used to scope the gallery view model is a local Qb.i_2 wrapped around a FragmentOwnerProvider. In onViewCreated the code copies the pager adapter field into a local Qb.i_2, calls getValue() and casts the result to bb.c_2. None of this code uses anything beyond getValue(). The concrete class is only there as a name, and that name is unclear.

The fix is to type these fields and the graphOwner local as kotlin.Lazy and to create them with LazyKt.lazy(initializer). I prefer the factory to constructing some other concrete class, because it is the standard entry point and it guarantees synchronized, compute-once behaviour. The Kotlin screens that read these values through delegation already expect that. Most of the surrounding code already speaks in terms of Lazy. VideoOnboardingFragment passes a Lazy ownerLazy into ViewModelStoreProvider and DefaultFactorySupplier, so handing graphOwner over as a Lazy should also fit those constructors here. I still need to confirm that their parameter types accept Lazy and not the concrete class. I need LazyKt imported. Lazy must also be in scope: I'll check whether the file already imports kotlin.Lazy and add the import if it doesn't.

This is not a one-file change. The same pattern appears in VideoOnboardingFragment, DeviceIdSignal, AbsFragment, AbsBottomSheetDialogFragment, FaceClassifier, MlDebugFragment and MainActivity, and probably in more places. They should all move together so that no field keeps the concrete type. Any code that reads these public fields and depends on the type Qb.i_2, through a cast, an assignment or a method that exists only on that class, would stop compiling or fail at runtime. I'll search for every use of Qb.i_2 and its imported short form i_2 before calling this done.

On edge cases: the main one is initialization timing. The initializers must still not run in the constructor. FragmentActions(this, 5) and FragmentActions(this, 0) probably touch fragment state that isn't ready until the view exists, so if they ran early they could fail. LazyKt.lazy defers the call until the first getValue(), which keeps the order we have now. I can't tell whether Qb.i_2 synchronized its access. If it didn't, the synchronized default only adds locking and doesn't change results. The resultLauncher registration stays in the constructor as the comment requires, and this change doesn't touch it.

A test should construct PhotoDetailsFragment and check that no initializer runs during construction. It should then check that getValue() on pagerAdapter returns the same bb.c_2 instance every time, that dateFormat and timeFormat produce their formatters once, and that the gallery view model still resolves against the navigation graph's owner. A compile-level check should confirm that nothing else in the project still names Qb.i_2.